The orientation check in the curl reader activity returns bare numbers, 2 for landscape and 1 for portrait, and a comment is the only thing explaining them. Callers then compare against those literals. We want the orientation expressed in Android's standard orientation values so the checks read clearly and match platform conventions, with no change in behaviour.

Right now getScreenOrientation reads the display metrics and returns 2 when heightPixels is less than widthPixels, otherwise 1. A comment above it explains the encoding. The page-rendering code near pdfView.setBackgroundColor compares the result to 2 to decide whether to build a two-element pages array for a landscape spread. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so I can return those constants and compare against ORIENTATION_LANDSCAPE without any change in behaviour. That lets me drop the explanatory comment. It needs an import of android.content.res.Configuration.

I am keeping the metrics-based calculation instead of switching to getResources().getConfiguration().orientation. That would be more idiomatic, but it could disagree with the pixel comparison. Square displays are one case, since equal sides give portrait here. The moment during a configuration change is another, and I don't want a behavioural shift. I should search the rest of the class for any other literal 1 or 2 compared against getScreenOrientation and update those too. A simple check is that the function returns ORIENTATION_LANDSCAPE when width exceeds height and ORIENTATION_PORTRAIT otherwise, including equal sides.